Loading a RACF key store image that also records entries removed since the last store brings those removed entries back as live keys. After loading, only the live entries should be visible: the size, alias checks and creation dates should reflect them alone, while the removed ones are kept apart rather than lost.

Today JceRACFKeyStore's load reads a single count, entryCount, and puts every valid object it reads into entries. The image, however, carries the entries removed since the last store ahead of the live ones, with their own count first. So load mistakes that leading count for the whole total and reads the wrong records as live. I will read previousCount before entryCount, loop over both, and send the first previousCount objects into previousEntries instead of entries. I keep them rather than skip them because previousEntries is probably what the store path uses to delete those keys from RACF later, so dropping them would lose that work. Invalid objects stay skipped in either range, and a previousCount of zero behaves as before. Whether the store method writes this same two-count layout still needs a look.

In the test image helper, only the RACF image writes a previous count of one, a live count of one, and then an entry aliased "Old". Jca4758KeyStore keeps its single count. The test should then assert that "Old" is not an alias, while size stays 1 and "mixed" is still found case-insensitively.